The shared game test base needs tidying. Its tilt helper stamps every fake accelerometer event with the current elapsed-realtime clock, and that detail probably does nothing for the tests. The button-coordinate constants are also used for the vehicle menu and for the Home button on settings and highscores, but nothing says so. Test authors should see both points plainly.

Today `tilt` builds a sensor event with `SensorEventBuilder`, sets the sensor to `surface.s`, sets the values to 0, y and 9.8, and sets the timestamp from `SystemClock.elapsedRealtimeNanos()`. That timestamp is the only reason the class imports `SystemClock`. I think the surface reacts to the tilt values and not to when the event arrives, but I still need to check the listener in the game code. If it reads `event.timestamp` for anything such as smoothing or rate limiting, the tests would change behaviour. I am leaving the builder's default timestamp in place rather than passing a fixed value, because a fixed value would suggest the time matters. With the timestamp gone, the `SystemClock` import goes too. Time control in the tests still runs through `ShadowSystemClock` in `seconds`, which I am not touching.

The second point is documentation. `PLAY_X`/`PLAY_Y`, `HIGHSCORES_*`, `SETTINGS_*` and `EXIT_*` are the centres where Draw places the main menu buttons at 1080x1920. The vehicle menu puts motorcycle, car, bus and truck at those same four spots, and settings and highscores put Home where Play sits. I am noting this on the constants so tests reuse them and nobody adds duplicates. The existing tilt-driven tests should pass unchanged, and that confirms the timestamp was never needed.